The signing tests leave PDF files open and hide exceptions. Several tests read saved PDFs by wrapping paths in FileInputStream and passing the stream to a helper that never closes it. Lambdas handed to the child-screen helper are typed as plain Consumer, so any IOException inside them has to be caught and rewrapped in an AssertionError by hand. I want the helpers to take files directly and let checked exceptions pass straight to the test runner. That keeps the tests short, shows real failure causes, and stops leaking file handles between tests. Unused imports should go as well.

Right now imageBoxes takes an InputStream and hands it to PDDocument.load. The try-with-resources closes the PDDocument, but the stream comes from callers as a bare new FileInputStream(...). I don't want to rely on load closing the stream for us. assertPlaced follows the same shape and forwards its stream to imageBoxes. On Robolectric, and especially on Windows, an open handle on a saved PDF can get in the way of later cleanup or renames. Every caller already has a path or a File, so the stream wrapper adds nothing.

So I'm switching imageBoxes and assertPlaced to take a File and calling PDDocument.load(File). Then PDFBox owns opening and closing the file, and the callers get simpler. The test that saves Signed.pdf can pass new File(saved). The doc and namesake checks can pass their File objects as they are. The NewPDFPath check wraps the extra in new File. I also considered keeping the stream signature and adding try-with-resources at every call site. I rejected that because it spreads the same boilerplate across the tests, while one File-taking helper fixes it in one place.

The second problem is exceptions. child takes a java.util.function.Consumer<T>, and Consumer.accept can't throw checked exceptions. That's why the body of one test wraps assertPlaced in a try/catch that rethrows as AssertionError, and assertA4WithCentredImage does the same around imageBoxes. I'll add a small private functional interface, Steps<T>, whose run(T) is declared to throw Exception. child will take that instead and itself declare throws Exception. The lambdas can then call throwing helpers directly and the catch blocks go away. assertA4WithCentredImage simply declares throws IOException. I'm defining my own interface rather than pulling in something like a throwing-consumer type from a library, because it's three lines and adds no dependency.

Once child throws Exception, every caller has to either be a test method that already declares throws Exception or gain that clause. Those callers need a check; JUnit test methods usually already declare it, but the compiler will say. The same applies wherever assertA4WithCentredImage is called, since it now throws IOException. Any other helper that calls child has to propagate the exception too.

Cleanup comes along with this. FileInputStream, InputStream and Consumer are no longer used, and Environment also appears unused, so those imports go. The stray "---- helpers ----" divider can go, and assertA4WithCentredImage gets a Javadoc explaining the fittedSide convention: 0 means the width is fitted, 1 means the height. I'll also move the page-count assertion ahead of getPage(0). A document with no pages then fails on the clear count message rather than on an index error.

No behaviour under test changes. The assertions on box centres, fitted side tolerance, page counts and the exact image rectangles stay the same. After the change the existing tests should still pass, and a failure inside a child-screen lambda should now report the original exception as the cause instead of a rewrapped AssertionError.